Fetching cover images and JSON for suggestions leaves network resources open. When a cover image is decoded, its input stream is never closed. When a JSON response is read, the stream is closed only if reading finishes cleanly, and the HTTPS connection is never released. Repeated suggestions can therefore pile up open connections. A malformed image address that fails URI parsing also isn't treated like the other "no usable image" cases, so it doesn't fall back to the supplied bitmap. Streams and connections should be released on every path, and a bad URI should fall back like any other unusable image.

In suggestLoadCover I pick the first https image on the page and pass URL(src).openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream. It stays open whether decoding returns a bitmap, returns null (the early return), or throws. The exception handler is a when over the caught exception. It groups NoSuchElementException, MalformedURLException, IOException and IllegalArgumentException into the fallback branch, which uses the given bitmap. URISyntaxException isn't listed, so it probably takes whatever other branch exists rather than the fallback. I'll add it to that group so a bad address behaves like the other unusable-image cases.

For the stream, I'll wrap the read in use { BitmapFactory.decodeStream(it) }. It still keeps the ?: return, so a null bitmap still adds nothing, and the stream now closes on success, on null, and on exceptions. The sibling loadBranchImage function has the same decode pattern and needs the same treatment.

suggestFetchJson has two separate leaks. First, reader.close() and input.close() are plain statements at the end of the read loop, so an IOException from readLine skips them. Moving the loop inside BufferedReader(...).use fixes that. Closing the reader closes the wrapped InputStreamReader and input stream too, so the explicit closes can go. The joined-lines-without-separator behaviour stays as it is.

Second, the HttpsURLConnection is never disconnected. To call disconnect in a finally block, I need the connection declared outside the try as a nullable var that I assign after the cast. If the cast fails on a non-HTTPS URL, the variable stays null and the ClassCastException still reaches onError. The null-safe disconnect then does nothing. The finally block runs after onJson or onError have been awaited, which is fine because the body has already been fully read by then.

Tests should pin down several cases. A cover stream that fails to decode should still be closed. A URI syntax failure should add the fallback bitmap. In the JSON fetch, an IO failure partway through the read should still close the stream, call onError, and disconnect. A non-HTTPS URL should report through onError without throwing from the finally block.